The evidence-upload bookkeeping in CreatePostService calls Realm through single-letter methods like a, b, c and h. It is impossible to tell which call is the query, the lookup, the write or the transaction boundary. The rest of the app is moving to the normal Realm API names, and the new Robolectric model tests open a real default Realm. This block should use the same readable calls and keep exactly the same behaviour.

Today the block queries FileUploadRealm by "offlineTestId" equal to the recordId the server returns. It takes the first match, opens a transaction, and updates the upload and evidence counts on the row. It writes the row back, and when nothing is waiting it resets both counts on every stored FileUploadRealm and writes the list back. Then it commits and closes. Every step goes through cryptic calls: realmQuery.a for the filter, b for the first result, realm.a to begin, c to write, h to commit, and where(...).a() for the full list. From how they are used, these map to equalTo, findFirst, beginTransaction, copyToRealmOrUpdate, commitTransaction and findAll. StartActivity, CommonUtils and MainActivity are getting the same renaming, so I keep the mapping consistent with those.

I'm changing names only, not structure. One quirk stays as it is: beginTransaction runs before the null check, but commitTransaction only runs inside the non-null branch. Fixing that would be a separate change. The evidence broadcast afterwards is untouched. Any other file still using the short names would need a look before the build is clean. A test should pin down that a matching row gets its counts updated and stored, and that when no records are waiting every FileUploadRealm ends with both counts at zero.